The category screen for integral courses has a few readability problems. The array that holds the tab titles is called `stringArray`, which does not say what it contains. The tab's text view is also looked up with a redundant `(TextView)` cast. I want the naming and lookups cleaned up to match the tidy-up happening across the other screens. Tab labels, page count, first-tab styling and paging behaviour must stay exactly as they are.

Today `bindData` builds one `CourseIntegralListFragment` per entry in `courseClassInfos` and fills a parallel `String[]` with each `getClassName()`. That array is called `stringArray`. It is passed to `CommonPSTAdapter` and then read again when the custom tab views are set up. The generic name hides the fact that this array is the tab titles, so I am renaming it `titles` at its declaration, at the fill loop, at the adapter argument and at the `setText` call. The scope is local, so no other code depends on the name.

In the tab loop, `customView.findViewById(R.id.tab_text)` is cast to `TextView`. With the generic `findViewById`, which the other screens in this sweep already rely on, the cast is unnecessary, so I am dropping it. This is probably fine as long as the compile SDK supports that signature; I should confirm that the build compiles cleanly. I am not touching the surrounding logic: the first-tab colour and drawable, the offscreen page limit that keeps every category alive, and the fragment arguments all stay the same. No new test is really needed. A manual check should confirm that tab labels still match the category names in order and that the first tab keeps its selected styling.